When the job page skips the tab bar, the rest of the page is not rendered. The stack layout is never ended, and the page layout's trailing content is missing. The page should render completely whether or not the tab bar appears.

Right now, the two conditionals that wrap the tab bar rendering, the one ending after block13 is written, stay open far too long. They enclose the call to `__jspx_th_StackLayoutTag_0.doEndTag()` and everything after it in the page layout section, up to `renderTag27` and the write of `block1`. So if either condition fails, the stack layout's end tag never runs. The page layout's remaining output is dropped as well, and only `block3` onward is written. The comment already in place says the stack layout's end should run whether or not the tab bar was rendered, so the structure disagrees with its intent.

I'll close those two blocks right after the tab bar output, before `doEndTag`, and drop the matching braces after `block1`. Nesting stays balanced, and the tab bar logic itself is unchanged. The `SKIP_PAGE` early return after `doEndTag` still applies. `renderTag27` can still return early. A test should render the page once with the tab bar suppressed and once without. In both cases it should check that the stack layout end, `block1` and `block3` content appear exactly once.